The chat history list screen does not build. Its code refers to the pull-to-refresh mode and to its own broadcast receiver by names with a `$` in them, which Java source cannot resolve. It also reads the latest system message through getters that the system message type does not provide.

I want the screen to compile again and behave as intended. The list should still pull from both ends. The refresh broadcast should still be handled. The "系统消息" row at the top should show the right linked user, text and time from the newest validation message. Sibling chat screens have the same problem, so the fix should match theirs.

The activity builds a `PullToRefreshListView`, sets its mode, and registers a receiver for `com.solbelix.action.refreshHistoryChatList`. When a system message exists, it also puts a synthetic `RecentContact` at the top of the list. Three spots refer to things the compiler cannot resolve. The first is the import and use of `PullToRefreshBase$Mode`. The second is the field and construction of `ChatHistoryListActivity$HistoryChatReceiver`. The third is the accessors `getFromUid`, `getContent` and `getCreateTime` on the system message. Why the names take this form is unclear. Either way they do not resolve as written.

For the mode, the new `PullToRefreshBase` declares `Mode` as a nested `public static enum`. So I import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.BOTH`. That is the same form `ChatBaseActivity` now uses for `PULL_FROM_START`. I prefer this to importing the nested enum directly because it keeps the two screens consistent. For the receiver, I refer to it as `HistoryChatReceiver` and keep passing `this` to its constructor. It is probably an inner class of this activity, but I still need to check that it exists under that name with a constructor taking the activity.

The system-row mapping needs more care than a rename. I have to map each field to what it means. The linked user comes from `getLinkUserId`, the text from `getMsg`, and the timestamp from `getTime`, still cast to `long` for `setCreateTime`. I need to confirm on the validation message type that these getters exist and return compatible types. In particular, `getLinkUserId` must fit `setLinkUserId`, and `getTime` must be a numeric value the cast accepts. I leave the rest of the row alone. `setUnreadCount(1)` has to stay, because `onReceiveMessage` relies on it to find the system row at index 0. The name "系统消息" and the user id from `UserDataHolder` also stay. The `systemRecentContact != null` guard still covers the case with no system message.

Other screens, such as `ChatBaseActivity`, get the same `Mode` fix, and further files change alongside. So I should rebuild the whole module, not just this class. A test should check several things. The list view's `getMode()` returns `BOTH`. With a stored system message, the first row has unread count 1, the name "系统消息", and link user, content and create time taken from that message's `getLinkUserId`, `getMsg` and `getTime`. With no system message, no such row is added. Sending the refresh broadcast should still reach the receiver.